The settings screen keeps a static reference to itself after it closes, so a finished activity stays in memory. Also, the security PIN confirmation dialog can be dismissed with back or an outside tap, leaving the PIN checkbox in an unclear state. Fix both.

SettingActivity keeps a static `instance` field, which other code probably uses to reach the live screen. Nothing clears that field when the activity is destroyed, so the reference outlives the activity and holds its views and context. The fix is to override onDestroy and null the field there. I only clear it when `instance == this`: a recreated activity (on rotation, for example) may already have set itself as the instance before the old one is destroyed, and I must not erase the new reference. Any caller of `instance` still needs a look to make sure it handles null.

When the PIN checkbox is checked, an AlertDialog explains the PIN. Its OK button stores IS_PIN_ENABLED as "YES". The dialog is built with setCancelable(true), so back or an outside tap can close it without going through either button. The checkbox then stays checked while the preference is probably never set. Making the dialog non-cancelable makes the user pick a button explicitly, which is simpler than adding an OnCancelListener to roll the checkbox back. A test should check that dismissing the dialog is impossible without a button, and that `instance` is null after destroy but not after a recreation.